The saved-media code uses a flag named isVideo that is actually true for images: the grid loads those files straight through Picasso. The open-file parameter openInViewer really means "is a video". The names should match their meaning, with no change in behaviour.

Right now MediaGridAdapter reads item.isVideo, and when it is true it loads the file directly with Picasso as a picture. So the flag marks images, not videos. ItemClickListener then calls preferences.openFile(path, !isVideo), which passes true for videos, and MediaDownloader receives that as openInViewer. Both names say the opposite of, or something unrelated to, what the value means. Anyone reading the grid branch or the click handler would get it backwards.

I could keep the name isVideo and invert the stored value instead. That would mean flipping the Picasso branch, the negation in onClick, and every place that constructs a DownloadItem, which is easy to get half wrong. I prefer to rename the flag to isImage across DownloadItem, the adapter and ItemClickListener. The negation in onClick stays as it is. I also rename openFile's parameter to video, since !isImage is exactly that. The values passed to viewWithExternalApp and openInViewer do not change.

The places that build DownloadItem still need a look, to confirm that they already pass true for images. A test should check that an image item takes the Picasso branch and opens with video false, and that a video item opens with video true.